VerticalTimeLayout no longer lines up with the layout model the other layouts now use. Its connector code still holds the neighbouring shape returned by getTopicAt in an older base-shape type. Its drag-preview snapping also reads sibling positions through a y accessor that differs from the getYValue it uses everywhere else in the same expressions. The file needs to work against the current Topic model with one consistent way of reading positions, so that the vertical timeline keeps building, computing connectors and snapping dropped topics between siblings as before.

The connector code asks the parent for a neighbouring shape with getTopicAt(subShape.getId(), false). It stores the result in a BaseShape variable, which is the only reason the file imports app.core.model.shape.BaseShape. If the result is non-null, the parent-side y is taken from that shape's top or bottom edge, and x always comes from the parent. HorizontalTimeLayout is changing to treat getTopicAt as returning a Topic, so the variable here should be a Topic and the leftover import should go. The logic that follows the null check should read the same.

The drop-preview code walks validLys and compares p.y against the neighbours' mAimPos. In four places the condition reads validLys.get(i ± 1).mAimPos.getY(), and two of the matching midpoint sums add ly.mAimPos.getYValue() to a neighbour's getY(). The other branches already use getYValue() on both sides. These mismatched reads are the likely reason the file does not line up with the model, since SubTopicAligner is making the same move from getY to getYValue. I will switch every remaining getY() in these comparisons and midpoint sums to getYValue(). I will not add a conversion helper, because the rest of the expression already reads the same position through getYValue.

Edge cases do not change. The i - 1 >= 0 and i + 1 < validLys.size() guards stay, as do the strict less-than and greater-than comparisons. The adsorbTop midpoint is still scaled by 0.5f, and previewShpInfo.order and rotation are set the same way. If getY() and getYValue() agree, snapping behaves exactly as before. If they differ, the midpoint is now computed from one source instead of two mixed ones. The getTopicAt contract still needs a look, along with whether VerticalLayout or other layouts share these types; the other layout files are probably being moved the same way.

A test should place the pointer between two valid siblings above and below an item. It should check that adsorbTop is the average of their getYValue() positions and that order points to the expected sibling. A second test should build a timeline connector where getTopicAt returns null and another where it returns a neighbour, and check that the parent-side y comes from the right edge.